The driver-import steps in the Euro wizard (applying a pending import, preparing an import, picking the vehicle to import) are file-private. Nothing outside this file can call or test them directly. They should be reachable from the rest of the module so the import flow can be exercised in unit tests and reused.

Right now applyImport, prepareImport and selectImportVehicle are private top-level functions. applyImport is a suspend function that takes the EuroWizardState, an AtomicBoolean for whether the visit is active, and a Lifecycle. Its doc says it returns without change when there is no draft or when the candidate yields no outcome. prepareImport takes a CoroutineScope and a MutableState for the import target. selectImportVehicle works on dialog and stopped-time MutableStates. Because all three are private, only code in this file can reach them. Any test has to drive the whole composable, which is awkward for lifecycle-dependent and coroutine-based logic.

I'll widen them to internal rather than public, so they stay out of the module's external API. Splitting them into a separate class would be a larger refactor the code doesn't call for. I leave the signatures and behaviour alone. The tests that come with this should pin down the two no-op exits of applyImport (no draft, no outcome). They should also check that prepareImport sets importTarget and that selectImportVehicle updates dialogOpen. Any other callers probably need no change, but the new test files still need adding.